TutorialData and its callers use vague names that hide what the tables hold. The per-tutorial count passed as the camCount extra is called a "step" count, and the bit tables are called A and B. Accessors should be named for what they mean, so that tutorial launch code reads correctly.

TutorialActivity builds the PlayActivity intent and fills the "net.lanbetix.hypermaze.camCount" extra from tutorialData.getStepCount(position). That value is the number of cameras for the tutorial: 1, 2, 2, 2. It is not a number of tutorial steps, and the TutorialData comment already notes that tutorial 1 has 2 of these but 20 texts. "Step" also clashes with PlayActivity's tutorialStep, which indexes texts. So I am renaming the accessor to getCameraCount and updating every caller. The other generic names get meaningful ones as well: bitsA becomes allowedInputs, bitsB becomes requiredInputs, isFlagSet becomes isAutoAdvance, and steps becomes cameraOrientations.

This is a rename only. The same value reaches the same extra, so behaviour stays the same. Other callers need updating too. PlayFinishTest builds the same intent and FlagCheckRunnable reads the input tables, and any remaining caller will fail to compile until it is fixed. A test should check that the camCount extra still carries the camera count for a tutorial index.